The shared-ticket detail screen for Mega 5/36 (the page that opens when someone follows a shared ticket link) is written against names and types that the app no longer provides: the screen's base class, its layout binding, helper extensions, the number adapters, the ticket state holder and the view model. Because of that, opening a shared Mega ticket link does not reach a working detail page. Bring the screen back in line so that following a Mega ticket's share link opens it and shows the ticket's numbers, draw details, status and play button as before.

Today the screen extends a Hilt base that it parameterises with SharedTicketViewModel and ActionBarRecyclerBinding, overrides getLayoutId(), and reaches views through names like tvDraw, tvCouponStatus, rlResults, buttonPlayGame and winningDetailRecycler. It imports fromHtmlCompat, orEmpty and mapToUiModel from bare packages, uses resources.R, and calls setter-style methods on NumberBallAdapter, NumberListAdapter and MegaNumberSelectionAdapter. It also writes KenoGameState.isFiveFifthsFlag and KenoGameState.combination directly and observes viewModel.state. None of this matches the project the screen now lives in, so the shared detail cannot run as it stands.

The binding class is the clearest guide. ActionBarRecyclerBinding's implementation exposes positional names such as firstFontText to eleventhFontText, first and second RelativeLayout, three recycler views, firstLinearLayout, textView and backButton. Its setVariable accepts only id 265 and casts the value to SharedTicketViewModel, so binding the model stays valid as long as I pass the real view model. I map each old view to its slot. tvDraw becomes fourthFontText, tvDrawDate fifthFontText, tvDrawNo sixthFontText, tvCouponStatus thirdFontText, tvVariant eleventhFontText, tvTicketPrice tenthFontText, tvCombination secondFontText and tvMegaIdNumber ninthFontText. The Mega5 texts become seventhFontText and eighthFontText. The results blocks become the two relative layouts, layoutMega5Detail becomes firstLinearLayout, the earning text becomes textView, and buttonPlayGame becomes backButton. That last name is odd for a play button, but it is the only button slot. The layout slot order still needs a look so that no text lands in the wrong view.

The base class is now non-generic and exposes layoutId as a property. I could cast viewModel and binding at every use, but that scatters casts through a dozen functions. Instead I add two private inline getters, vm and screen, which cast once in one place. If the layout ever inflates a different binding, that shows up as a ClassCastException at first use, which is acceptable for a single-layout screen. The extensions move to app.extensions, where toSpanned replaces fromHtmlCompat, and R comes from com.milavo.android.R. The adapters take numbers, status, selectedNumber and items as properties. bindWinningNumbers takes List<Int>, so the ticket model's winningNumberList type still needs checking. ticketDraws from toCouponDetailUiModel() appear to already be UI models, so orEmpty() replaces the mapping. KenoGameState is written through setCombination and setFlagThree(true). I probably need to confirm that setFlagThree is the same flag FiveFifthsTicketActivity reads when launched from here, or the game opens in the wrong mode.

The ordering constraints stay as they are. The combination is stored before resolveSelectionCount and computeRepeatUnits read it. The selected number on the selection adapter is set after its list. bindMega5Numbers returns early when isMega5TicketNull. isCombination5UiInvisible still only hides views, and exactly one of firstLinearLayout and backButton is visible. Observing goes through vm.getState(), and collectWinningNumbers runs only for a non-empty draw list.

Edge cases: bindShared still returns before fetching when publicCouponId is missing, which leaves ticket uninitialised. The canceled branch still recolours through applyCanceledColors and hides both result layouts. The waitingForLogin retry still clears the flag before launching the game.

A test should play a Mega ticket, open its detail from my tickets and share it. It should then follow the copied link through Splash and the home page into Mega536SharedDetailActivity, and assert that every number of the member's newest MEGA_FIVE_THIRTY_SIX ticket appears on that screen. That proves the fetch, the binding slots and the adapters line up end to end.